Several assertions in the DiagramModelTest suite check a match's kind by comparing the result of getElement() against ModelKind.TYPE_KIND or ModelKind.OTHER_KIND. Those comparisons test an element against a kind constant, so they cannot pass and say nothing about how ModelChecker classifies matches. One check also passes a method to ModelChecker.checkElements where a field seems to be meant. The tests should assert each match's kind through the result's kind accessor. There should also be a focused test showing that checkElements returns two inputs, a Circle and a Shape type, in order, with the expected kinds.

Right now the tests take the ModelResult values returned by ModelChecker.checkElements and, in several places, assert that getElement() == ModelKind.TYPE_KIND or == ModelKind.OTHER_KIND. In the five-match block, the line just before each of these already compares getElement() to type1, type3 or type6, or checks its fully qualified name. So the following line asks for the same element to also be a kind constant. That looks like a copy slip: the intent is plainly the kind of the match, and ModelResult has a getKind() accessor for that. Each of these assertions becomes getKind() == the constant. The enum values stay the same, and so does the use of identity comparison, which is fine for enum-style constants.

In the block that checks canvas2's model root, the call passes stype.getMethods().get(0). Judging from the surrounding setup, the element of interest there is the type's first field, so I pass stype.getFields().get(0) instead. I leave the expected size and the assertions that follow unchanged and will check that they still hold for a field. If stype had no fields, get(0) would throw. That needs a look in the fixture, but I expect a field is there, since the test was written around one.

I keep the existing structure and the long five-match scenario as they are, and fix only the wrong accessor. I don't rewrite them with assertEquals, because the rest of the file consistently uses assertTrue with ==, and mixing the two styles in one change adds noise without making anything clearer.

Because the old assertions could never pass, nothing in this suite actually confirmed the kind classification. So I add testMatchKinds. It builds a temporary diagram, looks up shapes.Circle and shapes.Shape in SETUP_PROJECT through JavaElementUtil.findModelType, and runs checkElements with both types, false, a NullProgressMonitor and the limit of 100 that the other tests use.

The new test pins down four things: exactly two matches come back, they follow input order, Circle is reported as TYPE_KIND, and Shape as OTHER_KIND. I expect the distinction comes from what Shape is in the fixture project, probably an abstract or interface-like type, but I should confirm that the fixture really classifies them this way before relying on it. Element identity is compared with equals rather than ==, since findModelType may return a new handle object that is not identical to the one the checker stores.